Using a water or empty bucket on a reinforced door, on either the base or the upper half, ignores two vanilla rules. It works where the player is not allowed to build, and a water bucket waterlogs the door even in an ultra-warm dimension like the Nether. Vanilla buckets evaporate water there. Bucket use on these doors should follow both rules, the same as any other block.

Today every door's bucket-use mixin injects before vanilla and decides only from the item and the door's state. For the base half it reads WATERLOGGED. For the ghost upper half it looks at the fluid at pos.above(). If stack.is(Items.WATER_BUCKET) and the door is dry, it waterlogs it and claims the interaction. Nothing checks build permission, so a player with mayBuild false can still place or scoop water. Nothing checks the dimension either, so water appears in an ultra-warm level. Because the mixin returns early, vanilla's own checks never run. So I need to repeat them inside each handler. I will return FAIL when level.mayInteract or player.mayUseItemAt fails, checking against the position that actually changes: pos for the base and abovePos for the upper half. I will also make bucketHasWater false when level.dimensionType().ultraWarm(). That way the mixin sets no result, and vanilla's bucket logic handles evaporation itself. This is simpler than copying the particles and sound.

The same edit goes into every door variant's mixin, each with a Direction import. The test should go through every door in Doors.all and aim at both halves, y 1.5 and 2.5. With mayBuild off, Items.WATER_BUCKET.use must return FAIL. In an ultra-warm ServerLevel, using the bucket must leave the door dry and the ghost cell as air, in both levels.